Compressing an image sometimes reports failure and then reports success too. When the compression step throws, the caller's error callback fires, but the success callback fires afterwards with the uncompressed input file. Callers should get exactly one outcome per request. Also, the temporary file written before re-compression can leak its stream if the write fails.

Right now the Luban-based step catches the exception, calls callback.onError with the message, and then returns the original input file. The subscriber then calls callback.onSuccess(Uri.fromFile(file)), so both callbacks fire for one request and the caller treats an uncompressed file as a result. I'll have the step return null after onError, and have the subscriber call onSuccess only when the file is non-null. The Uri-based path has the same success subscriber shape, so I'll guard it on uri != null too. This keeps onError being raised inside the step instead of rethrowing into the Throwable action. Rethrowing would be cleaner, but I'd need to check what that error action does first.

Separately, the FileOutputStream that writes inputData to destFile is closed only after a write and flush that succeed. I'll move close() into a finally block. A test should make compression throw and assert that only onError is called, and also check that a normal run still calls onSuccess with the compressed file.